File downloads and emotion-pack downloads currently attach the user's session cookies to every request, whatever host the URL points to and whether or not it uses https. Those cookies should only be sent to our own cookie domain and its subdomains, and only over https. Downloads from any other host should still work, just without a Cookie header. Separately, when a download URL is malformed, the caller is never told that the download failed, so the UI waits forever.

Right now FileDownloader loads cookies for RequestParams.COOKIE_DOMAIN from CookieDao, joins them into name=value pairs, and sets the Cookie header on every connection before connecting. EmotionManager does the same with CookieDao.getCookies(). Neither checks the URL's scheme or host. Download URLs can point at third-party or plain-http hosts, so the header should depend on where the request goes. Also, the MalformedURLException branch in FileDownloader only prints the stack trace and never calls sendProgress. The "download failed" code, which I take to be what 3, never reaches the handler.

I'll add one static predicate on FileDownloader that takes the URL. It accepts only https, strips a leading dot from COOKIE_DOMAIN, and matches the host either exactly or as a subdomain. Both downloaders wrap their existing cookie-building block in that check, and the cookie format stays the same. I prefer a shared helper to two copies, and to switching to a full CookieManager, which would be a larger change. It needs package visibility, because EmotionManager calls it. Edge cases: a null domain means no cookies; host comparison ignores case; the subdomain test requires a dot boundary, so a host that only shares trailing letters with the domain does not match. A null host returns false.

For the malformed URL path, I'll send sendProgress(handler, 0, 3) so the caller sees a failure. Tests should cover the exact domain, a subdomain, a leading-dot domain, mixed case, an http URL, a lookalike suffix host, an unrelated host and a null domain, and check that a malformed URL produces the failure message.